The home tab, the category columns and the main index screen still need backend data they have no way to fetch. The service interface offers no calls for the home tab's columns, the home config (the float ad), a category's goods, the index config (the ad and the user dialog) or the version check. These screens can't be driven by the backend until those calls exist. Each should return its screen's typed result.

The Retrofit interface AppService already follows one pattern. Each call is a GET on "." with a QueryMap of params, and it returns an Observable of a result type that the presenter defines, as getHomeModules does with HomePresenter.Modules. The new presenters are written against that pattern. HomePresenter2 calls ApiClient.api().getHomeColumns with params built for "home/columns" and expects a Columns result. It also needs a Config for the float ad. HomeCategoryPresenterImpl needs a category-goods call, and IndexPresenterImpl needs its Config plus a Version for the update check. Without matching methods here, none of that compiles.

I'll add five methods in the same shape rather than a generic endpoint returning raw JSON. That keeps each response typed by the nested BaseResult subclasses the presenters already declare, such as HomePresenter2.Columns and IndexPresenterImpl.Version, and it matches how the existing calls hand results to ApiClient.request. It also means importing IndexPresenterImpl, HomeCategoryPresenterImpl and HomePresenter2. The QueryMap probably carries the route name, as "home/columns" suggests, so one base path serves every call. I still need to check that the params helper puts the right route key for the config, goods, index and update calls. A test should confirm that each method sends its route in the query and parses the data field into the matching nested type.